The cleaner's scan results come out as photos, videos and "other", while the result screen labels its groups as temp, ad and residual files. The screen should instead offer APK files, images and videos, each in its own group, so users see what they are about to delete.

Today the bridge's onCategoriesReady takes photo, video and other lists. It sets ready, stores the lists on ScanManager and posts a ListNotifier, which passes them on and calls publishResults. That method wraps apps as index 0, photos as 1, other as 2 and videos as 3. The activity gives the same three lists temp, ad and residual names. I am moving to APK, image and video lists everywhere: the listener interface, the ScanManager fields and constructor, the bridge, ListNotifier and the activity's groups. ScanResult also needs APK and image setters, and whatever produces the categories must sort files that way. That probably lives in the scanner and still needs a look.

All three parameters are ArrayList<FileItem>, so the compiler cannot catch a swapped argument. I am keeping one fixed order (apk, image, video) in every signature and call site, and not just renaming the old photo, video and other slots. The index comment ties 0 to 3 to the order startLoading reads when deleting. Apps stay at 0. APK, video and image become 1, 2 and 3, which matches the activity's groups. I am also renaming the inverted scanning flag to appsLoaded. The bridge must still assign the lists before posting. A test should check that each list reaches its group title, bundle index and delete path.